In the designer list, each card's label chips are wrong. Every card ends up showing the labels of whichever designer was bound most recently, or loses its labels when another card is bound. The search results and the "my sent designers" lists do the same. Each card should keep showing its own designer's labels, however the list scrolls or rebinds.

Right now the adapter keeps a single `tags` field. `convert` clears it, refills it from `item.getDesignerLableList()`, and then `initTipAdapter` builds a new `TipAdapter` around that same list instance. The result is that every card's nested adapter points at one shared list. Rebinding any other card rewrites the contents under all of them, and earlier cards show the wrong labels or none once they redraw. The fix is to give each `TipAdapter` its own snapshot by passing `new ArrayList<>(tags)`.

I'm keeping `tags` itself and the clear-and-refill step because `getDesigners()` is public and returns it. It still means "labels of the last bound item", and callers may depend on that, so I'm only rewording its doc to drop "shared". A cleaner alternative would be to build the list locally in `convert` and drop the field, but that touches the public accessor and the public `tags` fields in the sibling adapters. The copy is the smallest change that fixes the bug. An empty or null label list still gives an empty copy.

The same pattern exists in `SearchStylistAdapter` and `ShopsMySendDesignerListAdapter`, so they get the identical fix and comment updates. A test should bind two items with different labels and assert that the first card's `TipAdapter` data still holds its own labels after the second bind.